The AllCategoryBooks query class does not plug into the Apollo runtime. It implements unclear short-named types (U2.G_2, U2.E_2, U2.a_2, Y2.d_2 and others) with single-letter overrides a(), b() and c(). The Apollo client cannot treat it as a Query, and the code is hard to read or maintain. The class should present itself as a normal Apollo query: a typed response adapter, the document, the name and id, variable serialization, and a Data type that counts as query data. Other operation classes in the shared module are being moved over the same way.

Today AllCategoryBooksQuery takes categoryId and a limit of type U2.E_2<Int?> and implements U2.G_2<Data>. Its response adapter comes from a(), which returns U2.b_2.d(LibraryCategoryAdapter, false). The comment calls this an unbuffered object adapter. The document comes from b(), which delegates to AllCategoryBooksDocument.document(), and variables are written in c(), which takes a Y2.d_2 writer and a U2.p_2 scalar-adapter set. Data implements U2.C_2.a_2. The short names are unclear, but from where they are used they line up with Apollo's Optional, Query, Adapter, JsonWriter, CustomScalarAdapters and Query.Data. Nothing in the Apollo runtime recognises them.

I'm moving the class onto com.apollographql.apollo.api directly. The changes are:
- limit becomes Optional<Int?>.
- The class implements Query<Data>.
- a(), b() and c() become adapter(), document() and serializeVariables(), keeping the same parameters in the real types.
- Data implements Query.Data.

For the adapter I use LibraryCategoryAdapter.obj() rather than a wrapper call with a positional boolean. Its default is unbuffered, which matches the existing comment, and it reads clearly.

The Query interface also requires rootField(), which the old class never supplied. Building a full compiled selection set would need the generated field metadata. The class only needs a valid root here, so I return a CompiledField named "data" on an ObjectType named "Query" with an empty selection list. The sibling query classes use the same shape, and BookActivePagesMutation uses "Mutation" as its root type.

Some things must not change. name() stays "AllCategoryBooks", and the fixed id tied to the document text stays untouched, since any edit there has to match a document change. The serializeVariables body keeps delegating to CategoryFilterInputAdapter, which writes both categoryId and limit. That adapter, and LibraryCategoryAdapter, probably need their signatures checked against JsonWriter, CustomScalarAdapters and Adapter<Data> so the types line up. A few of the new imports, such as Fragment and Operation, may turn out to be unused. Callers that build the query with the old limit type need a look too.

A test should cover both states of limit. Optional.Absent should leave the variable out, and a present null should write it explicitly. The test should also check that categoryId is always written, that name() and id() return their existing values, and that a sample response parses into Data.libraryCategory through adapter(). It should also assert that rootField() reports the "Query" type.